The schedule parser builds its class objects with a separate course type, even though the schedule XML calls each class a ClassListing and other screens work with a listing type for classes. Code that reads the parsed schedule has to handle two types for the same thing. The parser should produce the shared listing type for both regular and concurrent classes, with all current fields still filled.

Right now `currentClass` is a `ScheduleCourse`, created in two places. In the concurrent-schedule branch it gets Period, RoomName and TeacherStaffGU and joins `concurrentSchedule.children` at once, so the staff elements that follow can attach to it. In the regular branch it gets Period, RoomName, TeacherStaffGU and MeetingDays into title, label, room and location, and joins `classLists` when its tag closes. Both branches also set `sections` to a fresh list. A separate check on ClassListing with `hasTermSchedule` makes a `ClassEntry` from the same element. I will keep that flow and change only the type the parser builds, including the field declaration and the comment that names it. Mapping a ScheduleCourse into a listing afterwards would only leave the duplicate type in place.

The listing type the parser resolves must carry `sections`, `title`, `label`, `room` and `location`. The new `model.ClassListing` has `classId`, `className`, `classDescription`, `periodBeg` and `topics` but no `sections`. I still need to check which `ClassListing` this file picks up and that it has these fields. Any code that casts items from `classLists` or `children` to `ScheduleCourse` probably needs updating too. A test should parse a schedule that has regular, concurrent and term-schedule ClassListings. It should check that the objects are listings with the same field values as today, that teachers attach to concurrent classes, and that the ClassEntry is still produced.